The commented-out blocks in the LansaTix dialog fragment say they are "left out until" some piece arrives. That reads as a promise that they will come back, and at least one note is already stale. Each note should instead say the real, current reason the code stays out, so nobody waits for, or tries to restore, code that cannot work.

Three disabled blocks in the fragment carry "left out until" notes. The first collects viewModel.scopedFlow into stateLayout. The second feeds viewModel.pickUpPoints to pickUpPointsAdapter. The third toasts the text of viewModel.messageEvent. The notes blame missing pieces, but the real blockers seem different. The pickup note is plainly stale: the Hilt base class already assigns a PickUpPointsAdapter, so the adapter exists. The actual gap is that the view model probably has no pickUpPoints stream. Its points probably live in LansaTixViewState.pickUpPoints, which LansaTixActions kind 3 already renders. As far as I can tell, scopedFlow is declared nowhere. The status goes through statusLiveData, whose kind-5 toStateModel mapping is also missing. messageEvent looks like a text-less EventTrigger that nothing fires. I still need to confirm each of these before I write it down.

I'm rewording the notes, not reviving the code, because restoring any of these blocks would reference members that don't exist. I'm using the same "Kept out:" style as the other notes in this pass. In LansaTixActions, the progress-dialog call does get enabled, since its helpers are importable. The fragment's behaviour stays the same because only its comments change. The check that matters is that the fragment still compiles.